Several Robolectric tests for the Compose screens each carry their own private copy of the same tap-by-label helper. The copies have drifted: some walk up until a node itself is clickable, while one also accepts a clickable child next to the label. Typing and toast reading are duplicated in the same way. I want one shared, consistent way for tests to tap, type and read toasts, so the screens are all exercised alike.

In this work-info wizard test, `click` finds the first semantics node whose Text matches. From there it climbs parents until some node in that node's subtree has an OnClick action. It then invokes the first such clickable in that subtree and idles the main looper. The dialog and identity-select tests use a narrower version that only stops at a node that is itself clickable. The complaint test uses a third form that picks the first clickable whose subtree contains the text, and it idles with its own sleep loop. I will keep the broadest behaviour, which is the subtree search from this file, because it still covers the narrower cases. If the labelled node or one of its ancestors is clickable, the subtree search finds it. It also handles the case where the clickable sits beside the label.

I will move that version into testsupport as a top-level `click`, with the idle step as a defaulted lambda. That way the complaint test can still pass its slower `idle`. `type` and the toast-text walk move there too. Each test then imports `testsupport.click` and drops the imports it no longer uses, including `subtree` and `semanticsNodes` where those become unused. Whether the complaint test's buttons still resolve to the same target under the climbing search needs a look. The existing assertions are the thing that should pin this down: the kept work type and area reaching the server card, and the toast message and finish state in the complaint test.